The videos screen that shows status videos with a native ad relies on helpers with unclear names, such as a class called c_2 with methods G and c. Its model, path and loader classes also sit in package locations that the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the sibling picture and media screens. The screen should use the same readable, shared helpers and locations as those screens, and it should behave exactly as it does today.

Right now the activity reads the stored status type through c_2.G(this). It compares that value against whatsAppStatusName and businessStatusName to pick one of two fixed .Statuses folders. Any other value falls back to StatusPaths.statusFolderPath plus "Videos/". It then lists the files in that folder and, when the list is non-null, starts a VideoLoadTask with the file array and a one-element array holding "". Finally it hands the refresh button, the start-muted checkbox and the status text to c_2.c. None of those names tell a reader what is happening.

The picture screen already calls StatusUtils.getStatusType and StatusUtils.loadNativeAd from common.status.helpers, and the media screen calls StatusUtils.loadNativeAd. The pictures screen uses a loader in app.ads.listeners and takes MediaItem and StatusPaths from app.status.*. I am moving this screen onto the same helpers so all three read alike. The alternative is to keep c_2 and only add comments, but that would leave two names for the same preference read and the same ad call. StatusUtils.getStatusType reads "StatusType" from "MyPref" with a default of "". I assume c_2.G did the same, so I still need to confirm that before trusting the swap. An empty or unknown value should still land in the fallback branch. The trailing-separator comment on statusFolderPath still applies.

The loader becomes LoadVideosTask under app.ads.listeners. MediaItem and StatusPaths move to app.status.models and app.status.utils. Those classes have to exist at the new locations with the same constructors and fields, and any other callers of the old packages probably need the same update. A test should pin down that each status-type value picks the expected folder. It should also check that no task starts when the folder is missing or listFiles returns null, and that loadNativeAd receives the three views.